The Retrofit service factories for ServiceModule implement and take an opaque provider type, je.a_2, and call Preconditions.e. Both names are unclear, which makes the factories hard to read and out of step with standard Dagger usage. The factories should be written against the standard javax.inject.Provider and use a null-check method whose name says what it does.

At present ItemModifierServiceFactory implements je.a_2<ItemModifierService>. It also keeps a je.a_2<Retrofit> for the Retrofit dependency, and that same type appears in the constructor and in the static create. provideItemModifierService passes the module's result through Preconditions.e. The behaviour looks fine. The trouble is the names: je.a_2 and e say nothing about their roles. From the usage they are probably a provider interface and a "non-null from @Provides" check. Other code that builds these factories most likely needs javax.inject.Provider anyway.

I'm swapping je.a_2 for javax.inject.Provider everywhere: the implemented interface, the field, the constructor and create. I'm replacing Preconditions.e with checkNotNullFromProvides. The static provideItemModifierService method and its signature stay the same. The sibling factories need the identical edit, including CartServiceFactory2, OrderServiceFactory, VersionServiceFactory, MembershipServiceFactory, ChainStoreServiceFactory, CashDrawerServiceFactory and LoginServiceFactory, so that every call site keeps compiling. I still need to check that Preconditions really exposes checkNotNullFromProvides. A test should confirm that get() returns the module's service and that a null from the module still throws.